ImagePicker builds its single-item URI lists through an opaque helper, gr0.h, that nobody can read or trace. Replace these calls with the standard Kotlin collection call so the camera and single-pick paths are readable. This is part of a wider cleanup of such helpers across app.core.

In ImagePicker, two paths wrap one Uri into a list. When a picked uri is null it becomes Uri.EMPTY and goes to handleSelectedUris. When the camera returns with a pendingPhotoUri, that uri goes to notifyListener with IMAGE_SOURCE_CAMERA. Both build the list with gr0.h on a one-element Uri array. The name tells a reader nothing. I take it to be the vararg listOf, and I will confirm that before swapping. Neighbouring files are moving to the kotlin stdlib classes in the same way, for example gr0.l becoming CollectionsKt.emptyList and rs3.i becoming Intrinsics.checkNotNullParameter.

I will call CollectionsKt.listOf with the same array so the arguments and the null-to-EMPTY fallback do not change. I also add the stdlib imports, Intrinsics and DefaultConstructorMarker, that the other app.core files are getting. Null handling and the showMultipleFailure branch stay as they are. A test should check that a single pick, including a null one that becomes Uri.EMPTY, and a camera capture each deliver exactly one Uri. The remaining gr0 callers in other files still need a look.